Our callback and lambda classes end with a project-local "unit" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The dispatch class returns `Unit.a` from an unclear `ud` package. Other handlers return `ud.z_2.a`, `ud.Unit.a` or `base.UnitValue.INSTANCE`. Kotlin code and libraries expect the standard singleton. A result that looks like "no value" but is a different object can fail identity or equality checks, and state that is written as a signal ends up holding an unexpected type. Every "returns nothing" path, including those signal state writes, should produce the standard Kotlin `Unit`.

`DispatchLambda` is one `Function1` that switches on an internal case number and runs one of many small bodies. Most of these bodies end by returning `Unit.a`, imported from `ud.Unit`. Two layout-related cases also write that same value into a state as a signal: `state.v_3.setValue` after applying a layout shift, and `grid.r.setValue` on the grid path. Other cases return real values. One example is case 10, which returns the result of `IndexMapper.d`. Those cases have nothing to do with this problem and I leave them alone.

The need comes from the mismatch between that local value and what callers expect. Anything written against Kotlin's function types that checks whether a result is `kotlin.Unit` gets a different object from us. The same goes for anything that just relies on there being one shared "no result" instance. For the signal states, probably any reader that compares the stored value, or casts it to `Unit`, sees a foreign type. The same pattern repeats across many handler classes under at least three names: `ud.z_2.a`, `ud.Unit.a` and `base.UnitValue.INSTANCE`. Having several spellings of one concept is itself part of the problem.

I considered keeping the local holder and pointing its field at `kotlin.Unit.INSTANCE`. Java has no type alias, so that field would have to be typed loosely, and every call site would still go through an indirection with an unclear name. Referencing `kotlin.Unit.INSTANCE` directly is clearer, needs no extra class, and puts every file on one spelling. In this file that means swapping the `ud.Unit` import for `kotlin.Unit` and returning `Unit.INSTANCE` everywhere `Unit.a` appears. That covers the `default` branch that closes the client and the two completion handlers (cases 4 and 13) that ignore their `Throwable`. Control flow, the `catch (Throwable thrown)` wrapper and the values the other cases return stay exactly as they are.

Edge cases are few but worth naming. The signal states now always receive the same `kotlin.Unit` singleton, just as they previously always received the same local one. Whatever equality policy those states use therefore behaves as before for repeated writes. Only the type of the stored value changes, so readers of `v_3` and `r` still need a look to confirm they do not expect the old type. I also need to check that nothing else in this file refers to `ud.Unit` once the import is gone, so the file still compiles.

Beyond this file, every handler that returns `ud.z_2.a`, `ud.Unit.a` or `base.UnitValue.INSTANCE` gets the same treatment. Where a class imports the short name, as `GetStartedUpdater`, `ScaffoldContent` and `TopAppBarContent` do with `ud.z_2`, the import switches to `kotlin.Unit`. Once no references remain, the local unit types can probably be removed, but I will search the whole project before deleting them.

A test should invoke representative `DispatchLambda` cases and assert with an identity check that the result is `kotlin.Unit.INSTANCE`. Good candidates are the repository-flow cases, the completion handlers and the default close path. It should check that `IndexMapper.d` still passes its value through. After a layout shift is applied, it should check that the signal state holds `kotlin.Unit.INSTANCE`. A similar identity assertion on a few of the other handlers would catch any spot that still returns a local unit value.